On the ongoing ANPR parking screen, a successful session cancel only updates the screen state. The user never sees the "session cancelled" confirmation and is never taken to the stopped-parking summary. After a successful cancel, the confirmation should appear, followed by the summary when the cancel result asks for it.

Today WatchForEvents collects the cancel handler's cancelEvents. On CancelSessionSuccess it only sends SessionEvent.CancelSessionSuccess to the handler, and any other result becomes OnCancelFlowSessionError. Nothing tells navigation that the session ended. The navigator's old direct jump to the summary is going away, and a cancel-success popup route is taking its place. That route carries parkingId, parkingUserId, isCharging, navigateToSummary and an optional orderParkingId. Its invoker dismisses the popup and opens the summary only when navigateToSummary is true.

So in the success branch, after the handler action, I call callbacks.onCancelParkingSessionSuccess. I pass the ongoing parking converted with toSessionInfo into the StoppedParkingSummary shape the nav callback expects, plus result.navigateToSummary. The nav callbacks class gains the matching entry, mapped to navigateToCancelSessionSuccess. The error branch stays as it is. A test should check two things. On success, the handler action fires and the callback receives the summary and the exact navigateToSummary flag. On any other result, only the error action fires and no navigation happens.